NumberTextView reads its XML attributes by hard-coded positions (0 through 4) instead of by name. If the declared attributes are reordered or a new one is added, duration, mode, separator and minimum values silently read the wrong attribute. Attributes should be read reliably by name.

Today the constructor calls obtainStyledAttributes with R.styleable.NumberTextView and then reads positions 0 to 4. It assumes duration sits at 0, minFloatValue at 1, minIntValue at 2, mode at 3 and useSeparator at 4. Those positions depend on how the build tool orders the styleable's attributes, which is probably alphabetical. A rename or an added attribute would shift them without any error. I'm switching each read to the generated R.styleable.NumberTextView_ntv* constants: ntvDuration, ntvMode, ntvUseSeparator, ntvMinInt and ntvMinFloat. That way the compiler checks the mapping. The defaults stay the same: 800, 0, false, 3 and 0.1f.

The ViewIndexImgFiledValuePointGo constructor has the same problem with positions 0 to 2. I'll change it to use its IndexImgFiledValuePointGo_igo* constants in the same way. I still need to check that the attribute names in the styleable declarations match these constants. A test should inflate each view from XML with explicit attribute values. It should then assert that each field gets its own value and that omitted attributes fall back to their defaults.